The client service binder has a method called `sendStringPair` that takes an account name (or phone), a password hash and a callback. The service implementation forwards it to `connectWithPassword2`, so in practice it logs in with a password. The generic name hides that purpose. Anyone reading the login screens, the relogin flow, the proxy helper or the login stub cannot tell what the call does without tracing it into the service. The method should be named for what it does, everywhere it appears. Wire behaviour and callback semantics must stay exactly as they are.

Right now `ClientService` declares `sendStringPair(String name, String password, ServiceCallback2 callback)`. The Stub dispatches `TRANSACTION_sendStringPair` (FIRST_CALL_TRANSACTION + 15) by reading two strings and a strong binder, wrapping the binder with `ServiceCallbackAdapter.asInterface`, and calling the local method. The Proxy writes the same two strings and the callback's binder and transacts with that code. On the service side, `YYService`'s binder already carries the doc comment "Logs in with an account name (or phone) and password md5" and calls `linkdManager.connectWithPassword2`. The behaviour is fine. Only the name fails to describe it.

I'll rename the method to `loginWithPassword` and the transaction constant to `TRANSACTION_loginWithPassword`. The constant keeps its value of FIRST_CALL_TRANSACTION + 15, so the transaction numbering doesn't change. Because the number stays put, a client and service built on either side of the rename still agree on the wire. Parcel order is also untouched: name, password, then callback binder.

I could add a new method and keep `sendStringPair` as a deprecated alias. That would need its own transaction code or a default that forwards, and it would leave two names for one action inside a single in-process binder interface. A straight rename is cleaner. The interface, Stub and Proxy all live together in this file, so they change as one unit.

The callers must change with the interface or the build breaks:
- `YYService`'s binder implementation.
- `ServiceProxy.sendStringPair`, which I'll rename as well. It keeps its existing fallback of posting a failed callback with code 9 when the service is null or a `RemoteException` is thrown.
- `StubLogin`.
- `ReloginActivity`, `FillPasswordActivity` and `LoginByAllActivity`.

Any remaining reference to the old name anywhere else in the project, including reflection or string lookups, still needs a grep.

A test should bind the service through `Stub.asInterface` as `StubLogin` does, then call `loginWithPassword` and confirm that `connectWithPassword2` receives the same name and password. It should also check that the callback is reached through the Proxy/Stub round trip, and that the transaction code is still FIRST_CALL_TRANSACTION + 15.